On the weekly updates screen, scrolling can fire the same page request again while one is still in flight, which causes duplicate fetches. Pulling to refresh can also leave the refresh spinner stuck when the refresh does not go ahead. Each page should load only once at a time, and every pull should end its spinner.

The paging method has an early-return guard ahead of the HttpClient.get call. Probably it checks isLoading, but nothing sets that flag around the request, so a second scroll-triggered load can start while the first is pending. I will set isLoading to true just before the request and clear it in onFinish, ahead of the isRefreshing handling. onFinish already runs for the scroll-triggered and pull-to-refresh paths, so the flag is cleared in both. It is the one finish point, and I rely on it probably running after failures too, which still needs checking in HttpClient.

In the refresh handler, frame.refreshComplete() is only called inside the outer if, in its no-network branch, and for a pull-to-refresh request the frame is otherwise touched in onFinish. When that outer condition is false, nothing completes the frame and the spinner stays up. I will add an else that calls frame.refreshComplete(). Tests should check that a second load request made while one is pending is dropped, that a failed request clears the flag, and that a pull that skips the outer branch still ends the spinner.